The favorite-facility selection screen sorts its facilities through a project-specific comparator helper instead of the Kotlin standard library. Sorting should use the standard library's way of ordering by business category and then by facility code, so the odd helper can be dropped.

Right now the processor filters favorite facilities by business category and then sorts them with FacilityComparators.combine, passing two selectors: business category first, then facility code. The helper comes from the b7 package, and its name and origin are unclear. kotlin.comparisons.compareBy takes the same vararg of selector lambdas and compares them in order, so it can replace combine directly with the same ordering intent. I'm choosing it over hand-chaining thenBy because it keeps the call shape the same.

compareBy needs each selector's result to be Comparable, and it orders nulls first. I still need to check that combine behaved the same way for nulls and for equal keys, because that decides whether the new ordering matches the old one. Other callers of FacilityComparators probably also need a look before the helper goes away. A test should confirm that facilities come out grouped by category and ordered by code within each group.